On a fresh screen with no data and no saved state, the LCE base fragment asks for its data before its view is attached to the presenter. The presenter may not have been started yet. The first load should wait until the view is attached, so the initial request and its result actually reach the screen.

Today onViewCreated calls loadData() straight away when savedInstanceState is null and data is null. The view is only attached later, in onResume, through mComponentHelper.attachView. The new doc comment notes that subclasses start their presenters in onStart, which runs after onViewCreated. So the first load probably runs against a presenter that has not started and has no view attached. Its result, or an error such as an upgrade-required response, can be lost instead of showing up on screen. A restored screen still gets its data from the view state, so that path stays as it is.

I'll keep the decision in onViewCreated and store it in a boolean, mLoadOnResume. onResume then runs loadData() right after attachView and clears the flag so it fires only once. Without clearing it, every later resume would reload. I'm not moving the load into onStart, because attachView happens in onResume and the load has to come after it. The Robolectric test that builds FeedActivity and waits for the 426 dialog should pin this down: the first request goes out and its outcome reaches the visible screen.